The article detail screen carries its own copy of everything the plain web page screen already does: the progress bar, the network-error view with refresh and back buttons, pausing and resuming the WebView, and stepping back through page history before closing. Because the two copies are separate, a fix made to one never reaches the other. The article screen should behave exactly like the common web page for all of that. It should keep only what is its own: its page address from the "id" extra, a fixed news title, passing the session to the page, and favourite, share and comments.

Today ActivityNews extends BaseActivity and does all of its web handling itself. It finds wv_news, pb and rl_net_error. It calls AppUtils.initWebView and installs its own clients. The WebChromeClient hides the progress bar once progress is above 90. On a received error the WebViewClient hides the WebView and shows the error layout. onPageFinished runs the setSid and setWebViewVersion javascript calls. The screen also forwards onResume and onPause to the WebView, handles iv_back, btn_net_refresh and btn_net_back in onClick, and in onBackPressed goes back in web history while it can, otherwise it finishes. ActivityCommonWeb already does most of this for the ad, lottery and splash pages, so this is plain duplication.

I'll make ActivityNews a subclass of ActivityCommonWeb instead of keeping a shared helper alongside both classes. The base already owns the views, the client setup and the lifecycle, so subclassing removes the most code. ActivityCommonWeb hard-codes loading the "url" extra, so it needs an overridable pageUrl() that returns that extra by default, and ActivityNews overrides it to build the Article show address from the "id" extra. setClient in the base is private, and the sid and version injection is article-specific. I have to make sure the base exposes an onPageLoaded(WebView) hook that its onPageFinished calls. Without it, the @Override on onPageLoaded does not compile, and the page never receives the session. I still need to look at that part of the base.

Order of calls is the main trap. The base's onCreate calls pageUrl() before the subclass's own onCreate body runs. At that moment the id field is still null. So pageUrl() must read the extra straight from the intent, not from the field. After super.onCreate I set url = pageUrl() so that sharing still has the address. The base also sets the title from a "title" extra that article launches probably don't pass, so I set tvTitle to R.string.scr_news_title afterwards. tvTitle is protected, so that works. The WebView field in the base also becomes protected so subclasses can reach it.

In onClick I keep the collect, share and comments cases and send everything else to super.onClick through the default branch. That way back, refresh and the error-view back button keep working through the base. onBackPressed, onResume and onPause go away here and the base's versions take over. I assume they match the removed ones, but I should check. onDestroy still unregisters from EventBus, and AppUtils and the web client imports are no longer needed.

The base looks up its own view ids, and the test expects wv_page. So the article screen has to use a layout that has wv_page, pb and rl_net_error together with iv_collect and the share and comment buttons. That layout, or the base's setContentView, still needs a look so the extra buttons don't disappear. I also want to see what the base's onPageFinished does by default, so it doesn't double up with the article's injection.

The existing ActivityNewsTest should keep pinning down that building the activity with id "101" loads a URL ending in m=Article&a=show&id=101. It now finds the WebView through R.id.wv_page rather than a field, which also checks the layout wiring. Collect must still toggle DatabaseUtils.isCollect("101"). It would also be worth checking that the title shows the news string and not an empty extra.